Our presenters and activities reach the art framework's helpers through package `me.jessyan.art.c` and classes with unreadable names like `c_2` and `f_2`. Reading `UserInfoPresenter` (updateSex, updatePicture, updateNickName, requestPermissions), it is unclear that one call reads the stored user id and another runs a permission request. Anyone maintaining these screens has to look up what each class is. We want the screens to use the framework's helpers under their readable names in `me.jessyan.art.utils`, with every request and permission callback behaving exactly as it does now.

Right now `UserInfoPresenter` imports `c_2` and `f_2` from `me.jessyan.art.c`. It calls `c_2.b(appComponent.a(), "id")` to fill the user id on `MemberUpdateSexReq`, `MemberUpdateImgReq` and `MemberUpdateReq`. In `requestPermissions` it calls `f_2.b` with an anonymous `f_2.b_2` whose callbacks set `msg.a` to 4, 5 and 6. The behaviour is fine. The trouble is only that the names say nothing. The same helpers show up in `CarAuthenticationPresenter`, `MePresenter` and `ComplainActivity`, so the rename has to cover the whole set of callers. Fixing this one file alone would leave the others calling classes that no longer exist under the old names.

I am moving to `me.jessyan.art.utils.DataHelper` and `me.jessyan.art.utils.PermissionUtil` and keeping the member names `b` and `b_2` as they are. I could also rename the methods to something descriptive, but that grows the scope into the library's API. For now, for these two classes, I only change the imports and class qualifiers. In the other files I also switch `a_2` to `ArtUtils` (where `makeText` and `obtainAppComponentFromContext` now have readable names), `e_2` to `LogUtils.debugInfo`, and `d_2` to `DeviceUtils`. `me.jessyan.art.a.a.a_2`, `Message` and `BasePresenter` stay untouched. The `MePresenter` javadoc and inline comment that refer to `f_2.a`/`f_2.c`/`c_2.b` need updating so they match the new names.

The main risk is that a renamed class doesn't really match the old one in signature or behaviour, for example that `DataHelper.b` reads the same stored key. That is worth checking in the library itself. Any caller I miss will not compile, so a full build is the first check. A test should confirm that `updateSex`, `updatePicture` and `updateNickName` still send the same user id read under "id". `updatePicture` should still send only the file name, such as "b.jpg", and `requestPermissions` should still report 4, 5 and 6 in the declared order.